Fragments built on BaseMvvmFragment cannot declare their own typed `viewModel` property, because the base class already holds an untyped one under that name. Subclasses should be able to expose their specific view model as `viewModel` without casting or name clashes. Binding and start-up behaviour must stay the same.

Today the base fragment keeps the result of createViewModel() in a public `viewModel: BaseViewModel?`, assigns it in onCreate, and passes it to binding variable 1 in onViewCreated. Because that name is taken and typed only as BaseViewModel, a subclass that wants a `viewModel` of its concrete type either collides with the inherited property or has to cast it everywhere. The class already has a type parameter V, but it does not use it to type the property. Typing it as V would still force every subclass to match it exactly, and it is unclear that all of them do. The simpler move is to rename the base field to `mViewModel`, keep its BaseViewModel type, and add a doc comment saying it is the instance bound to variable 1.

Anything that reads the inherited name has to switch to the new one. ErrorAwareViewFragment's onStart, which casts to V and calls resumeLoad(), needs this, and other subclasses probably do too. Any code that relied on the base `viewModel` still needs a look. Creation stays in onCreate, so the instance exists before onViewCreated sets binding variable 1. A test should pin down that the object from createViewModel() is the one set on binding variable 1, and that resumeLoad() still runs on start.